The dialog that shows the server's info message has a button that can act in two ways: close the app, or open the app's store page. Nothing checks either action today, so a regression in either would go unnoticed. Tests should confirm that each action does what the server asked.

Today the tests drive MainActivity against the fake server in Phone, but nothing presses the positive button of the server's message dialog or checks what happens next. I set the action on the fake server with Phone.server.setInfoAction, build MainActivity, wait for the dialog, click BUTTON_POSITIVE, and then call Phone.idle so any posted work runs. For action 1, the activity should be finishing. For action 2, it should not be finishing, and the next started activity should carry the data string "market://details?id=app.velrovel". I still need to confirm that the fake server supports setting this action and sends it with the message.

The tricky part is finding the right dialog. ShadowAlertDialog.getLatestAlertDialog is global, so when I start the second activity, the first activity's dialog is still the latest one until the new dialog appears. A small helper that polls with Phone.waitFor until the latest dialog differs from a remembered one handles this. Passing null covers the first activity, which has no earlier dialog. Without that wait, the second click could land on the stale dialog and the test would check the wrong activity.